The product popup tests tap the loan schedule and deposit terms actions through internal resource ids rather than the labels a user sees, so they can pass or break for reasons unrelated to what is on screen. The request history check also only waits for the "Created" entry, not that the later execution entry is actually shown.

Right now the loan test opens LoanPopupFragment and calls app.click(R.id.action_loan_schedule), and the deposit test opens DepositPopupFragment and calls app.click(R.id.action_deposit_terms). Both then wait for LoanScheduleFragment or DepositPropsFragment. Clicking by id ties the tests to how the popup builds its actions. It probably also lets a click land on an element that isn't visible to the user. Clicking the visible labels "Payment schedule" and "Deposit terms" with app.clickText matches how the rest of the test already navigates, for example clickText("Working capital loan"), and checks that the label really renders. The follow-up waits stay as they are, so the navigation is still verified.

In the request history test, after tapping state_view, I only wait for "Created 02.06.2026 10:00". The "Executed 03.06.2026 15:20" entry could exist in the hierarchy but be collapsed or unmeasured. I'll assert that app.viewWithText for that text has a width greater than 0, which pins down that the entry is laid out, not just present. I still need to check that viewWithText fails clearly when the text is missing.